The message icon keeps signalling new messages after the buyer has read every notice. Once any unread notice has been counted, the icon on the home screen stays on the new-message picture after a pull-down refresh, and so does the icon on 我的 when that screen is shown again. Users get a permanent false alert and can no longer tell when something new really arrives. After a refresh, the icon should reflect only the notices that are unread right now. The buyer notices test should check the icon's actual picture both before and after the notices are read.

Each of the fragments that fetch notices (SyFragment, MineFragment and BuyerFragment) keeps an unread tally in the field NoticeNum. The fetch walks data.getNotice() and increments NoticeNum for every entry whose getMessage_status() equals "0". Nothing sets the field back to zero before that loop, so each fetch adds to the previous total instead of recounting. BuyerFragment even has a comment saying so. Once the count is above zero it can never drop, however many notices the server later marks as read. That explains why the icon stays on the new-message picture, which is probably chosen from NoticeNum.

The smallest fix is to set NoticeNum to zero right before each counting loop, in all three fragments. The loop itself could instead count into a local variable. However, NoticeNum is a field and may be read elsewhere in each fragment, so resetting it keeps every existing reader working and changes nothing else. The status check stays as it is: only "0" counts as unread, and a null status still throws. That is outside this fix.

The test has to pin down what the user actually sees, not the count. I plan to run buyerReadsNoticesThatOpenTheOrderAndTheQuote with native graphics. A small helper will draw the icon view into a bitmap and sample the centre pixel. It needs an opaque pixel, and it tells the new-message picture (red, green channel below 200) from the plain one (white). A view with zero width has not been laid out yet, so the helper reports false and the wait keeps polling. Before the first click on toolbar_right_btn, I'll wait for the home icon to show new messages. That proves the "before" state instead of assuming it.

After the buyer opens the order and the quote, the test should wait until the server holds status "1" for the demandPrice notice. Otherwise a refresh could race ahead of the read mark and fail for the wrong reason. It then triggers refresh() on the home screen's SmartRecyclerview, standing in for a pull-down, and waits for the plain icon. It then clicks ll_wd, returns to the home activity and waits for img_message on 我的 to show the plain icon. The existing steps that follow, which click img_message and follow into ChatActivity, still work with the plain icon.

BuyerFragment gets the same reset for consistency. This test does not reach it directly, so its behaviour rests on the same one-line reasoning and not on a check. The pixel thresholds depend on the icon pictures staying red and white. If those assets change, the helper needs another look.